The click handler for the weekly-backup toggle and the month picker is hard to read. Its locals carry leftover numbered or meaningless names such as backupActivity2, edit2, dialog2 and iArr. There is also a stray getClass() call on the date loader that does nothing useful. Anyone reviewing the backup-on-toggle rules has to decode these names first. I want the handler to read cleanly, with plain descriptive names and no dead statements, and with behaviour exactly as it is now. The sibling backup, passcode and date-navigation helpers should get the same tidy-up.

Today onClick switches on mode. In the weekly-on branch it casts the target to BackupActivity and acts only if weeklyBackup is false. It writes WeeklyBackup=true to prefs and swaps the two CircleImageView colours. It opens a progress dialog and uploads only if lastBackupWeek differs from the current week and lastBackupDate differs from today. It uploads only when a Firebase user is signed in and otherwise dismisses the dialog. It sets the in-memory flag last. The weekly-off branch mirrors this, writing false and backing up unless lastBackupDate is today. The month-picker branch builds a RackMonthPicker with an English locale and hands the view and the int array to a DatePickListener. None of that logic needs to move.

The problem is readability. The first branch calls its activity backupActivity2, the second uses edit2 and dialog2, and the picker's array is iArr. The numbering suggests several activities or editors are alive at once, which is not true. Each branch works on one activity, one editor and one dialog. The dateTargetLoader.getClass() line produces a value nobody uses. Its only possible effect is an early failure on a null target, and dateTargetLoader.context is read a few lines later anyway, so removing it changes nothing observable.

I rename in place rather than extract shared helpers, even though the on and off branches repeat the same dialog setup almost word for word. Pulling that into a method is tempting, but it would change structure in the same step as naming. That makes a review much harder to check for "no behaviour change". Renaming alone keeps every statement where it is. For the picker array I choose yearCode based on what DatePickListener probably does with it. I still want to check that use before settling on the name.

The main edge case is scope. Renaming backupActivity2 to backupActivity in the first branch reuses the name the second branch already declares. The edit and dialog names are reused the same way. That compiles only because each case has its own braced block, so I confirm the braces before relying on it. Otherwise the logic is untouched. The write order is unchanged: preference first, then images, then the optional backup, then the flag. The two guard conditions, the auth check and the colour resources stay as they are.

The same cleanup belongs in the neighbouring classes. In BackupDialogTask the three dialog TextViews become messageView, confirmView and cancelView. BackupDoneListener drops an unused currency symbol local and a no-op getClass(), and its editor and MainActivity.instance locals get plain names. PasscodeTask's activity local gets a plain name. DateNavigationClickListener's label string is renamed. In BackupSuccessListener the unused task-snapshot casts go, along with their two imports. Those casts are the one place where removal is more than cosmetic, because a cast can throw. They were only ever assigned and not read, so I accept dropping them. Other files may still need the same pass.

Since this is meant to preserve behaviour, a test should pin down each branch's current effects. Turning weekly on when it is off stores true, uploads only when both the week and the date differ, and skips the upload without a signed-in user. Turning it off stores false and backs up unless a backup already happened today. Tapping the option that is already selected does nothing. The month picker still opens with the English locale and passes the same view and array through.